When I open the profile and save personal details without retyping anything, the email and pin code I already have on file do not reliably go back with the save. The pin is only kept if I re-enter it and the city lookup succeeds. Also, an empty stored city can still be shown next to the state. And if I clear my name, the form shows "Name is required." but saves anyway. Saving should keep my stored email and pin, and a missing name should stop the save.

When PersonalInfo fills its fields from SharedData, it puts the stored email into emailET and the stored pin into pinCodeET, but it never copies them into the userEmail and pinCode fields. Those fields are what saveUser sends. The local pinCode in the submit handler shadows the field and only feeds the validation. The field itself is set only when a pin lookup returns a city list. So a user who saves without touching the pin sends an empty or stale value, even though the correct one is on screen. I'll set userEmail and pinCode from SharedData at the same point where the text views are filled. That way the stored values count as the baseline, and a later successful lookup still overwrites pinCode. I'll also update the comment on the shadowing local to say this.

The city guard has a copy-paste slip. It checks getUserCity() for null but calls equalsIgnoreCase on getUserState(). An empty stored city therefore passes whenever the state is set, and cityStateTxt shows a leading ", State". The check should test the city string.

In the validation block, an empty FirstName sets the error on nameTIL but then falls through to the state and city checks. If those pass, saveUser runs with no name. Returning right after the name error fixes this and matches the rule that only the first failing check shows an error, with name now first. I'll adjust the comment to match. A test should load a stored user, save personal info without edits, and check that the backend still has the stored pin and email. It should also check that clearing the name leaves the server record unchanged. Other profile tabs probably save through the same user record, so it is worth checking that their saves also keep the stored pin.